The code that positions layouts and regions uses names that do not match the values they hold. In Layout, `offsetX` holds the top offset and `offsetY` the left. In Region, `width`/`height` hold top/left, `posX`/`posY` hold the size, and `scaleFactor` is really the z-index that regions are sorted by. This makes the positioning code hard to read and easy to break, and the "Scene" debug log reports a "scaleFactor" value as zIndex. Rename things so each name says what it holds. Positions, sizes, stacking order and log output must not change.

In Layout, `offsetX` is computed from `display.top` plus the vertical offset, and `offsetY` from `display.left` plus the horizontal one. They are then passed into `Region.resize`, `Region.init`, the background widget's `initialize`, and `setRegionData`, where they are added to a region's `top` and `left`. Region takes these arguments under `x, y, w, h`. The result is that its `width` field stores top, `posX` stores width, and so on. The last integer, called `border` or `scaleFactor`, is the z-index. Layout sorts regions by `getScaleFactor()` before it assigns view indices, so stacking order already depends on a value whose name hides what it is.

The values themselves flow correctly by position. The names are the only problem. So I will rename things and keep every argument in the same position. Layout gets `offsetTop` and `offsetLeft`. Region's fields and parameters become `width`, `height`, `top`, `left` and `zIndex`. The region sort and the `addViewToScene` debug log in MediaWidget switch to a `getZIndex()` accessor. The Region accessor has to be renamed to match, and I still need to search for any other callers of `getScaleFactor`.

It is tempting to also reorder the arguments of calls like `new Rectangle(offsetTop, offsetLeft, width, height)` or `Action.createFromNodeList(..., top, left, width, height, ...)` so they look more natural. I won't. Those receivers expect a specific order that I have not re-checked here, and doing so would turn a rename into a behaviour change. Region's `getRect` currently builds its rectangle from fields that hold top, left, width and height, in that order. After the rename it should produce exactly the same rectangle. The same goes for the bounds passed to `widget.setBounds` and the arguments to `mediaToAdd.initialize`. The mechanical risk is a rename that lands on a field of the same name from the other pair, for example Region's new `width` field versus its old `width` field. I need to check that each assignment ends up storing the same value it stored before.

Tests should pin down that nothing changes. For a sample layout, regions should get identical bounds, and `getRect()` should return the same rectangle. `getBounds()` on Layout should be the same as well. Regions should still be ordered by their z-index attribute, including ties and the background region's index. Action hit areas should be unchanged too.